The list click handler for the licai tabs casts each element it pulls from the returned, under-target and cleared lists back to MyLicaiList_new_Item, even though those lists already hand out that type. The casts are noise that IDE inspections flag. Please clean them up across the adapters and activities so the code reads plainly, without changing any click behaviour.

In ListItemClickListener, onItemClick switches on activity.tabIndex. Each case takes the item at position from activity.dataReturned, activity.dataUnderTarget or activity.dataCleared and explicitly casts it to MyLicaiList_new_Item. It then builds an Intent to LicaiDetailActivity or ProductDetailActivity. Those lists are probably declared with that element type, so the cast does nothing at runtime and only adds clutter. I drop the three casts and keep the local variable types. The intent extras, the Analytics events and the biaoshi values stay exactly as they are.

Before I do this I need to confirm that all three fields are really typed as lists of MyLicaiList_new_Item. If any one is a raw List, removing the cast breaks compilation instead of simplifying anything. That check is the only real risk here. The same cleanup goes into the other places: the GoodlistItem cast in GoodlistAdapter, the long widening in BankListAdapter.getItemId, and the int cast around getDimensionPixelSize in LddTenderActivity. No new test is needed. A clean compile plus a tap on an item in each of the three tabs, checking that the right detail screen opens, covers it.